Calling getAdvertisingId from ActionScript always returns null. The advertising id it fetches only ever reaches the Android log, so the app has no way to use it. The app should receive the id, or learn that fetching it failed, as a status event it can listen for.

Right now call() starts getAdId, which runs an AsyncTask and returns null at once. When onPostExecute gets the string it only calls Log.d with "msg : " plus the id. The caller never sees the value. The work has to stay asynchronous, because the id can't be fetched on the calling thread, so a synchronous return value isn't an option. Instead I'll have onPostExecute call dispatchStatusEventAsync on the FREContext passed into getAdId. The anonymous class captures that context, so the parameter has to become final.

An empty msg means the lookup failed, as it does when Play Services is missing. In that case I send ADVERTISING_ID_FAIL with the empty string, and otherwise ADVERTISING_ID_SUCCESS with the id. I'll keep the log line. The comment in call() needs updating to say the result now arrives as a status event. The test should check four things. Without Play Services, the call gives null, FAIL carries "", and no SUCCESS event is sent. Once Play Services is installed, SUCCESS carries exactly the id that AdvertisingIdClient reports.